The result code in ActivityCallbacks, where the Facebook dialog fragment completes, is written as the bare numbers -1 and 0. A comment is needed to explain them. Readers should be able to tell which code means success and which means cancel just by reading the call. Behaviour must not change.

Right now, when the dialog completes, the callback gets the fragment's activity. It sets the result to -1 when error is null and to 0 otherwise, then calls finish(). A two-line comment is there to say that -1 is RESULT_OK and 0 is RESULT_CANCELED, along with what the result means. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. They have the same values, so the result the caller receives stays the same. The intent from NativeProtocol.createProtocolResultIntent and the finish() call are also unchanged.

The comment can then drop the numeric mapping. It only needs to keep the meaning: any error reports a cancel, and the activity finishes either way. I am not adding my own constants, because the platform ones are what callers check in onActivityResult. A test should pin down that a null error yields RESULT_OK and a non-null error yields RESULT_CANCELED, and that finish() is called in both cases.